The hook registry class in io.reactivex.b is nearly unreadable. Its fields and methods have names like dvz, dvA, dvJ, dvK, dvL, z, m and several overloads of a and d. Nobody can tell from a call site which hook is being set or invoked. One overload of d installs the error handler while the others route schedulers. The callback types come from the unclear io.reactivex.a package. Please give the error handler, the schedule, assembly and subscribe hooks, the lockdown flag and the helpers meaningful names, and use the standard functional interfaces. Behaviour must stay exactly the same.

Today the class keeps its hooks in static volatile fields typed with f, b and io.reactivex.a.e, all unclearly named. The public entry points are a(Observable) for assembly, a(Observable, Observer) for subscribe, z(Runnable) for scheduling and d(e) for installing the error handler. Internally, a is overloaded three more ways, and m forwards to the current thread's uncaught exception handler. The behaviour is fine. The problem is purely legibility and misuse: d is overloaded for a Scheduler, a Callable and an error handler, and a serves five unrelated purposes.

That overloading already causes real friction. The scheduler-callable helper a(f, Callable) has to cast its handler to raw f and its argument to Object. Without that cast, the call would resolve back to itself instead of the generic single-argument apply. A comment says as much, and the result then needs a (Scheduler) cast. Once each helper has a distinct name (apply, applyRequireNonNull, callRequireNonNull), that trick is unnecessary. applyRequireNonNull can call apply(handler, callable) directly. I expect ObjectHelper.requireNonNull to be generic, so the explicit Scheduler casts in both require-non-null helpers can probably go. I still need to confirm its signature.

I'm deliberately not renaming the scheduler fields dvB through dvI or the c/d/e/f/g scheduler methods in this pass. Their javadoc mapping ("map d, e and f to dvD, dvE and dvC") still describes them correctly. Renaming them means working out which scheduler each one belongs to, and I'd rather do that separately. Renaming only the error-handler setter still helps d: it stops being a three-way overload mixing schedulers with an error consumer. For the types, Function, BiFunction and Consumer from io.reactivex.functions replace f, b and e. I need to check that those interfaces exist with apply/accept methods declared to throw, because apply's try/catch relies on that.

Semantics must not move. onAssembly, onSubscribe and onSchedule still return their input untouched when the handler is null. The scheduler callables still fail with "Scheduler Callable can't be null" or "Scheduler Callable result can't be null". setErrorHandler still throws IllegalStateException("Plugins can't be changed anymore") once lockdown is true, and lockdown still guards only that setter. In onError, a null error still becomes a NullPointerException. If the handler throws, its own error is printed and passed to uncaught first, and then the original error is printed and passed through as well. The javadoc comments should drop references to the old field names but keep their content.

Every caller of z, a(Observable), a(Observable, Observer) and d(handler) elsewhere in the project probably has to be updated in the same change. So does anything that assigns dvA, dvJ, dvz or dvL directly, as the hook test's tearDown does. I'll search for all such uses rather than assume the test is the only one.

The test should pin down several things. With no hooks set, onSchedule, onAssembly and d(Scheduler) return their inputs unchanged, and c(Callable) returns the callable's scheduler unchanged. With hooks set, they return the replacements. A hook throwing a checked IOException surfaces as a RuntimeException whose cause carries "bad hook". With no handler installed, onError reaches the uncaught handler. Once setErrorHandler installs a handler, that handler receives the error, and a null error arrives as a NullPointerException. A throwing handler adds handler error, then original error, on the uncaught side, after the original error already recorded there. Finally, setErrorHandler fails with the lockdown message while lockdown is set.